The edit-profile screen's test coverage stops at the occupation field. Nothing checks two behaviours that users depend on. First, reopening the "About me" entry should show the attention warning again and bring back the text that was saved, not an empty field. Second, when the backend refuses a save, for example because the profile document no longer exists, the profile should keep its previous value and the UI should not show the new one as if it had been saved. A regression test should cover both.

The existing EditProfileTest opens the editor for a seeded account. It edits occupation through the compose dialogs and confirms the cleared value through profile(edit).profileInformation. About me works differently. An empty description opens a warning that has to be accepted (attention_description, accepted with dialog_accept_gral) before the text field appears. I want to pin down that after a save, tapping the saved text brings the warning back and the editable field is prefilled with the stored text. I'll read the value from the last node that carries SemanticsProperties.EditableText, because the field's content is exposed there.

The second half covers failure handling. The simplest way I can see to make Firestore refuse a write in this setup is to delete the user's document in the "Users" collection before saving. I expect the write then fails, though I should check that the fake backend really refuses an update to a missing document. I'll choose 170 cm for Height and save. After that, profileInformation.height should still be the empty string, and the composed texts should not contain "Height 170 cm". That asserts on the model and on the UI, so an optimistic update that is never rolled back can't slip through.

I'll add assertFalse and the SemanticsProperties import. I'll reuse openEdit, iconButtons and Screens the same way the existing test does: index 1 is save, index 0 dismisses or cancels, and both get a 1,500 ms press. I'll use andres@seed.test because the edit expects an empty description.